On the route info screen, tapping download opens a "downloading" waiting dialog. If the server turns the route download down, or the request fails outright, that dialog never goes away. The page is left blocked and the user cannot do anything. A failed download should close the waiting dialog and leave the page usable. Cancelling the credits prompt should do the same.

In DorrorixInfoActivity, the callback that downloadDorrorix hands to BiciHttpClient.downloadDorrorix2 handles only the success path. The failure paths, onFailure(Request, IOException) and onResponseFail, fall through to the parent behaviour, and nothing there calls closeWaitingDialog, so the spinner stays up. The same gap exists in the earlier callback, which already overrides onResponseFail to call refreshComplete but does not handle onFailure. It also exists in the credits prompt: its negative button is null, so cancelling it leaves any waiting dialog behind. I will override both failure hooks in the download callback, and onFailure in the earlier one, to call closeWaitingDialog after super. I will give the cancel button a listener that does the same. This needs okhttp3.Request imported.

showCreditsDialog is called from the permission branch, which may run off the main thread. Building a dialog there is unsafe, so I will wrap that call in runOnUiThread. The test should stand up a local server that answers the info request with 200 and the gpx request with 500. It opens the screen for server id 5 and calls onDownloadClick. It then waits until the gpx endpoint has been hit and the latest ShadowDialog exists but is no longer showing.